The mini-program launch helpers set the launch type with bare numbers, 0 and 2. Nobody can tell which build, release or preview, each call opens without relying on a comment. The type should be expressed with the WeChat SDK's named values so it is readable and stays correct.

Both launch paths in WXUtils build a WXLaunchMiniProgram.Req and assign miniprogramType as a raw integer. In develop mode it is 2, with a comment saying "preview build". Otherwise it is 0, with a "release build" comment. The second method always uses 0. The comments carry all the meaning, and the numbers would silently go stale if they drifted from the SDK's definitions. The SDK's Req class already exposes named constants for these types, so I use those in place of the literals. That means MINIPROGRAM_TYPE_PREVIEW for the dev branch and the release constant, which the SDK spells MINIPTOGRAM_TYPE_RELEASE with a typo, in both release spots.

I can't correct the spelling of the release name, because that is the SDK's identifier. Defining local constants would just duplicate the SDK. The values should stay 2 and 0, so behaviour is unchanged. That still needs a quick check against the SDK version in use. userName selection and sendReq stay as they are, and the existing comments still fit. No other call sites need editing. A test, if any, should assert the request's miniprogramType for develop versus release mode.